The topper list crashes when a topper arrives with an empty topic list, because the row tries to read the first topic unconditionally. A topper with no topics should still display its row without crashing the screen, so the whole list stays usable.

In AITTopperHolder.bindView, the subject-and-topic label is built as the subject, a dash, then topper.topic?.get(0). The safe call only covers a null topic list. When the list exists but is empty, get(0) throws an IndexOutOfBoundsException during binding and takes the RecyclerView down. The data probably comes from a backend that sometimes sends an empty array, so the adapter has to tolerate it.

The smallest fix is getOrNull(0), which returns null for an empty list and keeps the existing null-safe chain. I'm keeping the template as it is, which means the label reads "subject- null" in both the null and empty cases. That already happens for a null list today, so this fix doesn't make the text any worse. Cleaner display text can come later. The other fields bound here don't index into lists, so nothing else needs changing. A test should bind a topper with an empty topic list and one with a null list and check that neither throws. It should also check that a non-empty list still shows its first topic.